Presets shipped in data packs should reliably load when the server starts and whenever resources are reloaded. Broken preset files should be reported, not silently dropped. Presets registered through the API must survive a reload, so packs and addons can depend on them.

Today the mod constructor registers `PresetRegistry::reload` on the NeoForge event bus as a bare method reference. That leaves the bus to work out the event type on its own. With a method reference this inference is fragile, and probably more so if `reload` ends up overloaded or its parameter type shifts as the registry grows error tracking and API-preset retention. If the type is not resolved to `AddReloadListenerEvent`, the preset reload never hooks into data-pack loading.

I will pass `AddReloadListenerEvent.class` explicitly alongside the method reference. This pins the binding and needs no reflection guesswork. The nearby tick listener shows another way: a lambda with a typed parameter, like `(ServerTickEvent.Post e)`. That works too, but naming the class keeps the existing method reference intact and reads more plainly. `PresetRegistry` itself probably also needs a look, to keep API-registered presets across reloads and to collect per-file errors.

A test should boot a test server and pin down that `example:crater` loads with its gameplay flags. Exactly one error should be listed, for `broken:typo` naming the JSON path, and fetching that id should throw. A preset registered through the API should still be present after `reloadResources`.